Theme-aware resource lookups are split across more than one ThemeUtils helper. Some screens call `getResourceId`, others call `getDrawableResId`, and the vote item holders each use a different one. Both turn a drawable such as a vote button background into its day or night variant, but nothing guarantees they stay in step.

Every screen should resolve themed drawables through one shared lookup. That keeps the vote button states (voted, expired, nothing picked, something picked) consistent with the rest of the app in both day and night modes. It also removes the chance of one helper being fixed while the other is forgotten.

In this timeline vote view holder, each background change on `mVoteTextTv` passes its drawable through `ThemeUtils.getResourceId(context, …)`. That covers the voted and expired states (`bg_btn_gray_c0_corners_15`) and the selection-dependent choice between `bg_btn_gray_f0_corners_15` and `bg_btn_red_corners_15`. The sibling `ExtraVoteViewHolderNew` does the same job for the same drawables but goes through `getDrawableResId`. `MomentHeaderBinder`, `FindPasswordActivity` and `TicketPayActivity` use `getResourceId`. Two names for one concept is the real problem, because a fix to the theme mapping can land in one helper and silently miss the screens that call the other.

I want a single entry point, `ThemeUtils.getResId(context, id)`, and I will move every caller onto it. The alternative would be to keep one of the existing names and point the other at it. That leaves the ambiguity in place and invites new code to keep picking at random, so I would rather rename every call site in one sweep.

The behaviour has to match exactly. In this holder the button background is set in four places: a block that picks between the two gray drawables by `timelineVote.is_vote`, the listener that reacts to selection changes, the voted and expired branches, and the fallback branch that reads `selectedItems` back from the group after `setData`. All four must resolve to the same themed drawable they do now, or the button will flicker between variants when the selection changes. I still need to check whether `getResourceId` and `getDrawableResId` differ anywhere, for example in how they build the night-mode resource name, what they do when no night variant exists, or whether one assumes the drawable type. The unified helper should probably fall back to the original id when no variant is found. The text colours still go through `ThemeUtils.getColor`, which is not part of this consolidation.

The other callers need the same rename, including `setImageResource` in the password screen and `setItemBackground` on the vote group. `TicketPayActivity` also touches the default image placeholder lookup, and I need to look at how that fits. Once no caller is left, the old helpers can go, but I want to search the whole project first. A test should pin that, for each drawable used here, the helper returns the base id in day mode and the night variant in night mode. It should also cover a drawable with no night variant, and check that it agrees with what both old helpers returned.